The template editor's action handler no longer builds against the rest of the app. The view binding, the collage state store, the template layout, the image-loading helper and the logging setup have been renamed or moved. The handler still points at the old packages and member names. It needs to use the current ones and keep working exactly as before: clearing, snapshotting and restoring stickers, loading sticker thumbnails, exporting the collage, and reporting when there is no network. Until it does, the template screen cannot be built or shipped.

Today the handler dispatches on actionIndex and casts obj according to the branch. The branches work through the EditorPanelBinding, the CollageStateStore and the template layout. Several branches reach them through names that are now stale. The text sticker view is read as textStickerView and the main sticker view as stickerContainer. The collage images come from listImageCollage and the background from stickerImageView. The state store is used through stickersOriginator.snapshot and getStickersState().items. The imports also point at packages such as extensions, logging, runnables, snapshot, sticker, tool and urls. The surrounding code now lives under views, picker, state, app.sticker, app.collage.model and strings. Other handlers have already moved to picker.PickerRunnable and strings.UrlBuilder, so I follow the same layout here.

The fix is to repoint the handler, not to change how it behaves. The binding fields become stickerViewCustom and stickerView. The layout members become imageViews and backgroundView. On the store, the originator takes the snapshot through value, and the saved list is read as stickersState.stickers. In case 5 the container's list is now stickers rather than stickerList. The restore logic stays the same. It restores only when the stickers on screen differ from the saved ones, copies each saved StickerItem before adding it, and leaves the last copy as the handling sticker.

Two types were renamed: the snapshot is now state.StickerState and the tool mode is now app.collage.model.EditMode. I could rename every use, but I import them under the old names StickerListSnapshot and ToolMode instead. That keeps the body readable and the change small, and the comments that mention snapshots still fit. The same goes for ViewUtils: only its package moves, and resetRoot, clearRoot and hideFully keep their call sites.

Two spots need more than a rename. In case 3 the thumbnail load goes through com.facebook.appevents.i_2.o, which has an unclear name, and a static LoadFrameThumbnail.callback. I switch it to editimage.ImageLoads.loadBitmap, which the edit-image screen now imports as well. I pass the same MultiCaseLambda(17, …) and an empty trailing failure block, so a failed load still does nothing visible. In the no-network branch, the LogTag.adHelper.log call logs an empty array and says nothing. I replace it with a Timber debug line that says what happened.

The save step in the export branch is the part I'm least sure of. SaveCollageCoroutine now probably takes a continuation slot as well, so I pass null for it. Its type no longer lines up with launch's block parameter, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. It is ugly, but it keeps the existing class. I need to check the constructor to be sure a null continuation is what it expects when it is launched this way. Launching on viewModelScope with Dispatchers.IO stays as it is, so saving still ends with the view model, not the activity. The export drawing is otherwise untouched. Selection is still cleared on every image, a null or recycled background is still skipped, and the saveLayer and restore still pair up.

The first test is that the module compiles. Beyond that, a test should check that case 4 stores a snapshot the store reads back as stickersState.stickers. It should check that case 5 leaves the stickers alone when they match, and when they differ it rebuilds them from copies so later edits don't change the saved list. For export, it should confirm that every item in imageViews ends up deselected, and that a recycled background bitmap does not throw.